The DateFormatter class is full of small accessor methods that assign their result to a local variable named returnValue and then immediately return that variable. The same pattern shows up elsewhere in the client code, for example in table models, property panels and help lookups. It adds noise, makes simple one-line getters look more involved than they are, and static analysis flags it as a redundant local variable. I want these methods to return their expressions directly, with no change at all to what any method returns or how it is called.

Each of the affected DateFormatter methods does a single thing. It formats a Date with one of the shared formatters, such as DAY_OF_MONTH_FORMAT, WEEKDAY_FORMAT, MONTH_FORMAT, FULL_MONTH_FORMAT or YEAR_FORMAT, or the GMT variant of each. Or it parses that text back into an int through Integer.valueOf(...).intValue(). Or it delegates to DateTranslator, for formatDate, formatDateNoDay and formatShortDate, with or without TimeZone.getTimeZone("GMT"). Or it does an indexOf or lastIndexOf on the date separator, or takes the length of a portion of a string. In every case the result goes into returnValue and is returned on the next line. The temporary carries no meaning the method name doesn't already give.

The fix is mechanical: return the expression directly. I'm deliberately not touching anything else the code might invite. Integer.valueOf(...).intValue() could become Integer.parseInt. The repeated TimeZone.getTimeZone("GMT") calls could be hoisted into a constant. The parsing getters could read from a Calendar instead of round-tripping through text. Each of those is a behaviour-adjacent change and deserves its own review. For example, the comment on getMonth refers to Calendar.MONTH, so any switch there needs care about offsets. Keeping this purely to inlining means a reviewer can confirm equivalence at a glance.

Edge cases should be identical before and after, because the expressions themselves are unchanged. A null date still fails inside the formatter's format call. A non-numeric formatted string would still make Integer.valueOf throw NumberFormatException. getFirstIndexOfDateSeparator and getSecondIndexOfDateSeparator still return -1 when the separator is absent, and both still return the same index when there is only one separator. Evaluation order doesn't matter, since each method evaluates exactly one expression. Visibility also stays the same: the private methods getMonthText, getMonthTextGMT, getYearText and getYearTextGMT stay private, and the public ones stay public.

The same cleanup applies to the other places with this pattern. In ClientFinderTM, the status and type columns can return client.getStatusAsString() and client.getTypeAsString() directly. The method in PacketInstallPropertiesPanel that builds a SavePrepareStatus can return it directly. So can CommonHelpMapID.getHelpInfo, the try block in DataFilterManagerDialog that calls listForGroup, and DataSetBottomTreeNode where it builds the ExplorerTreeNode.

In the try blocks I need to check that inlining doesn't move anything outside the try, and it doesn't. The return stays inside the try, so exceptions from listForGroup or from the ExplorerTreeNode constructor are still caught and handled by the same catch. The comments beside these spots, such as the one about every CommonHelpMapID returning the same cached HelpInfo, stay accurate as they are.

I don't expect new tests to be required for a refactor like this. If coverage is thin, the useful thing to pin down is the current outputs for a fixed Date under both the local and GMT formatters. That means getDayOfMonth, getMonth, getYear and their GMT variants, plus separator-index results for strings that have two separators, one, or none. Those would catch any accidental change in which formatter or which indexOf variant a method uses. Otherwise, a clean compile and the existing suite should be enough.